In the drawer's composable code, the recompose-scope callbacks for the search result item, the voice search button and the search grid are built from classes with meaningless short names (w7, db, ob). Nobody can tell which composable each one restarts. They should carry names that say what they restart, so the recomposition wiring is readable and maintainable.

Each of these composables in DrawerComposables ends the same way. It calls composer.r(), and if a RecomposeScope comes back it assigns scope.d a new object holding the composable's arguments and the changed mask. That object is what re-invokes the composable on recomposition. Right now the classes are w7, db and ob, and nothing about those names links them to the search result item, the voice search button or the search grid. I'm renaming them SearchResultItemRestarter, VoiceSearchButtonRestarter and SearchGridRestarter. Each keeps the same constructor arguments in the same order, including the trailing 1 on the search result item's restarter.

The rename has to happen where the classes are declared, and every other place that constructs or references w7, db or ob needs a look. w7 in particular takes an extra int, 1, which might be a selector if the class is shared by more than one composable. If it is shared, giving it an item-specific name could mislead, so I'll check its other users before settling on the name. Behaviour must not change. A test only needs to confirm the project compiles and that these composables still recompose when their inputs change.